Several methods in CKernel assign a freshly built value to a local variable and return it on the very next line. That pattern also shows up in related kernel and component classes. It adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In CKernel, three spots use the same pattern. The first is the try block that calls newContainers(className, table, componentIdColumn) into rtContainer. The other two build a CSQLSelectTableSource into a local, table or innerView, before returning it. In none of them is the local read again, checked, or needed for debugging. I can fold each one into a direct return. The same cleanup is going into CProjectKernel and CComponentType, so the style stays consistent across the kernel code.

The one case needing thought is the return inside try with a finally that calls dropTable(table). Returning newContainers(...) directly still evaluates the call before finally runs, so the table is dropped only after the containers are built, as it is now. The exception behaviour is also the same. The names of the dropped locals don't affect anything. Existing tests on these query paths should keep passing, and no new tests are needed beyond confirming the build compiles.